The back-press path in LargeFileActivity builds a local interstitial ad under the name `interstitialAd2`. The trailing digit suggests a second ad object where there is only one, which makes the code harder to read next to `FileUtils.interstitialAd`. Give the local a plain, descriptive name. Ad loading and showing must behave exactly as before.

On this branch the code shows a non-cancelable progress dialog with "Showing Ads...". It then creates a local `InterstitialAd` using `SplashActivity.fullscreenMoreBackAdId` and attaches an `AdListener`. In `onAdLoaded` the listener sets `MyApplication.isAdShowing` to true, shows the ad and dismisses the dialog. The code then calls `loadAd` with `ConsentSDK.getAdRequest(this)`. Nothing is wrong with this behavior. The only problem is the local's name, `interstitialAd2`, which hints at a counterpart that does not exist in this scope.

I'll rename it to `interstitialAd` at the declaration, the `setAdUnitId`, `setAdListener` and `show()` calls, and the `loadAd` call. The name does not clash with the static `FileUtils.interstitialAd` in the else branch, because that one is always qualified by its class. The local is final and captured by the anonymous listener, so the new name has to be used inside `onAdLoaded` too. Otherwise the code won't compile. No other files change, and nothing besides this rename needs a test. A quick manual back-press is enough to confirm the ad still loads and shows.